The Me tab never shows the signed-in user's own photo. The circular avatar next to the user's first name always stays on the generic user placeholder, even for users who have uploaded a profile picture on the server. The avatar should show the user's actual profile picture and fall back to the placeholder only when there is none. The screen tests should also check what the tab shows: the user's name, the real photo, and the app version line.

In `TabMeFragment.showUserInfo`, the name goes into `tv_user_name` correctly. The image call, though, is `ImageLoader.loadCircleImage(activity, userEntity.email, ..., R.drawable.general_ic_user_filled)`. It passes the email as the image source. An email is not a loadable image, so the loader probably fails every time and leaves the `general_ic_user_filled` placeholder in place. `UserEntity` already carries `profilePicture`, and that is the field meant for this. The fix is to pass it in place of the email and keep the same placeholder and the same target view.

I don't want a separate code path that checks for an empty picture. The loader already takes a placeholder argument, so a missing or empty `profilePicture` should keep the default avatar the way the email case does today. That assumes the loader handles null or empty input gracefully, which I still need to check.

The test goes in `ProfileScreensTest`. It opens `MainActivity`, clicks `action_me`, idles the main looper, and reads the fragment tagged "profile". It waits for `tv_user_name` to read "Maya" and asserts that `tv_app_version` reads "Version 1.0 (1)". The main point is the photo. It waits until `iv_user_photo` has a drawable whose `getCreatedFromResId()` is not `general_ic_user_filled`. Under the old email argument that condition never holds, because the placeholder stays put. For it to pass, the fake user behind the test presumably needs a profile picture URL the loader can resolve, and that fixture still needs a look.